On the schedule editing screen, submitting a new schedule adds that day's header to the list right away, before the server replies. If the server rejects the schedule or the request fails, an empty day header stays in the list. A network failure also gives no feedback at all. The list should only show days the server has accepted, and the user should be told when the connection fails.

Right now, in the submit handler of EditJadwalNew, I build the map of fields for the PATCH to REGISTER_STEP5_URL. Before the request goes out, I add `hari` to `dayHeaders` if it is not already there. Only when `response.getBoolean("status")` is true do I build the JadwalItem and its map entry. So a false status, a JSON problem or an onError leaves a header with nothing under it. That is the cause. The header is added optimistically, and nothing rolls it back.

I could add rollback code to each failure path. Moving the `contains` check and the add into the success branch is simpler. It sits next to the item creation, so header and entry are always added together, and there is no need to work out whether an earlier schedule on the same day already owned the header. Headers that already exist are still not duplicated.

The onError callback is empty today. It should show a short Toast using R.string.koneksi__putus, the same way the other screens are being changed, and that needs the Toast import. A test should check three cases. A false status adds no header. A network error adds no header and shows the toast. A success on a new day adds exactly one header, and a success on an existing day adds none.